On the order evaluation screen, a picture whose compression fails causes trouble. Today the code reads only the compressed path of each selected picture, so such a picture ends up with no usable path in the evaluation and no file to upload. Instead, that picture should be sent as its original file. Also, when the evaluation request fails, the user currently sees nothing and should be told that the request went wrong.

In MyOrderEvaluateActivity there are two loops over the selected LocalMedia items: one over selectList and one over result in a later callback. Both build the comma-separated evaluatePics string and fill imgFile from item.getCompressPath() alone. When compression fails for an item, getCompressPath() is probably null. That puts the text "null" into evaluatePics, and new File(null) in the loop throws before the remaining pictures are handled. The fix in each loop is to pick the path once: use the compressed path if it is non-null, otherwise item.getRealPath(). That one value then goes to both the string and the File. I keep the null check inline in both places rather than writing a helper, since the two loops are already parallel copies and the change stays small. The Log.i still prints the compressed path, which is fine for diagnosing failed compressions. It still needs a look whether getRealPath() can also be null for some sources, such as content URIs.

Separately, the request's onError callback is empty, so a failed network call is silent. I add a long Toast saying "请求错误！" so the user knows to retry. A test should pin down three cases: a mix of compressed and uncompressed items yields the right comma-joined paths and the same number of files, an all-compressed selection behaves as before, and the error callback shows the toast.